Layout and view-ID references in ButtonRowBinding and the other binding and adapter classes go through com.quanolin.magickegel.ResourceIds instead of the standard resource class. They should use the project's generated R class, so inflation and child lookups resolve against the real resource IDs. That keeps these classes consistent with normal Android resource handling and with what the build produces.

Right now ButtonRowBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.buttonRow, and in bind it walks ResourceIds.id.buttonRowFirst, buttonRowSecond and buttonRowThird, breaking out of the missingId block on the first null lookup. The same indirection runs through TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter. The cleanest fix is to point every reference at com.quanolin.magickegel.R, the class aapt generates for that package. I'm not going to keep ResourceIds as a forwarding shim. Swapping the import and the qualifier keeps field names like buttonRow and buttonRowFirst, and odd ones like K0, O0, S6 and rd, identical. The logic stays exactly as it is: unattached inflation then addView, the lookup order, and the missing-ID reporting.

The change only compiles if R actually declares every layout and id name these classes use, including the unclear short names, so I still need to check the resource XML. Other callers of ResourceIds probably exist in files I'm not touching, and I need to find them before ResourceIds can go. A test should inflate each binding and confirm bind succeeds. It should also strip one child and confirm the failure names that child's resource, which only works if getResourceName resolves the R ID.